When loading the portfolio user info fails on the portfolio screen, the flow error currently goes unhandled. The coroutine dies and the progress indicator probably keeps spinning forever. A failure should instead stop the loading indicator, so the user is not stuck on an endless loader.

In PortfolioViewModel, a coroutine in viewModelScope collects the flow from getPortfolioUserInfoFlowUseCase. It drops null values with filterNotNull and posts each PortfolioUserInfo to navigateToRoleLiveData. Nothing handles an exception thrown upstream. If the use case's flow fails, the exception escapes collect and cancels the launched coroutine. Because showProgressLiveData is never reset, the spinner probably stays visible. I don't know what sets it to true; that still needs a look.

I'll put a catch operator after filterNotNull and set showProgressLiveData.value to false inside it. Wrapping collect in try/catch would do the same job, but catch keeps the pipeline declarative and only traps upstream failures. An exception thrown inside collect itself would still propagate, which is acceptable. Setting value is fine since viewModelScope runs on the main dispatcher. A test should emit an error from a faked use case and assert that showProgressLiveData becomes false and navigateToRoleLiveData stays unset.